The shared utility methods used across the app to read build settings and generate random ids are named `a0` and `q0`. At call sites these names say nothing about what the methods return. Give them descriptive names so header, logging, debug and id-generation code reads clearly. Behaviour must not change.

In HeaderInterceptor, the user agent is built from `a.a0(context, "VERSION_DETAILED")` and `a.a0(context, "VERSION_PRODUCT")`. The Android id falls back to `a.q0()` when `Settings.Secure` returns null. The same two helpers are used in logging metadata, the debug report, the application's version migration check, the UDID migration, OTP UUID creation, and id assignment for alarms, quiet modes, contacts, markers and reminders. One call site checks the result with the label "randomUuid(...)". From its uses, `a0` reads a named build setting and `q0` produces a fresh random id. I'll rename them to `buildSetting` and `randomId`. The debug helper's `T(context)` supplies the device id, so it becomes `ownDeviceId`. I'm renaming rather than adding wrapper methods, so the unclear names don't linger as aliases.

This is a pure rename. Arguments, null fallbacks and returned values stay the same. The comment in HeaderInterceptor still refers to `a.q0`, so it needs updating too. Every caller, including Kotlin ones using `!!`, must move together or the build breaks. A grep for remaining uses of the old names is the check. Existing tests should pass unchanged, and it's worth pinning that the user-agent string and the null-id fallback still behave as before.